The "该动态已被删除" toasts in MumDetailCallback, shown when loading detail data or when forwarding/sharing a deleted post, pass a bare literal 0 as the duration. Sibling callbacks and dialogs use the same pattern. Readers can't tell what duration is meant, and lint flags it. The calls should state their intended short duration explicitly, with no change in behavior.

In MumDetailCallback, both the types == 0 branch (load details) and the 1 == types branch (forward/share) check whether diaryObj is the string "null". If it is, they toast "该动态已被删除", finish the activity and play the push_left_in/push_right_out transition. Each toast passes 0 as the duration argument. That value matches Toast.LENGTH_SHORT, so users see the same thing either way. The problem is only readability and lint warnings about a magic number where a duration constant is expected.

I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is to keep current behavior, not change how long the message stays on screen. The same cleanup belongs in SendCommentCallback, DeleteTypeDialog, DeleteCommentCallback, SendShare, CollectCallback and DeleteDiaryCallback so the codebase stays consistent. A test isn't really meaningful here beyond confirming the code still compiles. If one is wanted, it should check that the deleted-post path still shows a short toast and finishes the activity.